StaffMainActivity and several other screens call our utility and third-party libraries through single-letter method names: `Logger.a`, `BarUtils.d`, `AppUtils.a`/`AppUtils.b`, `AppGson.GSON.g`/`b`/`c`, and `transaction.e`. Nobody reading the code can tell what these calls do, for example whether a call serialises or parses JSON, or fetches the version or the package name. They also do not line up with the libraries' documented APIs. I want these call sites to use each library's ordinary public method names, with behaviour left exactly as it is. That includes the force-update check, the push-token upload, fragment switching and JSON handling.

In StaffMainActivity, most of the library calls go through single-letter names whose meaning I can only work out from context. In initEventAndData, `Logger.a` logs the masked token and the base URLs, and `BarUtils.d(getWindow(), true)` sits right after `BarUtils.setStatusBarColor`. `initData` passes `AppUtils.b()` to `selectAppWhetherEnableForcibleUpdate`. The device-token upload serialises with `AppGson.GSON.g`. The fragment switcher ends with `transaction.e()`. The market fallback in the download flow passes `AppUtils.a()` to `MarketUtil.launchAppDetail`. The response handlers parse lists with `AppGson.GSON.c(..., TypeToken)` and a single object with `AppGson.GSON.b(..., Class)`.

The unchanged `BarUtils.setStatusBarColor(this, 0, true)` line already calls the library by its named API, so the named methods exist. The single-letter spellings are the outliers. How each one resolves is unclear, and that is the problem. I map each one by what its call site needs:
- A light-mode flag on a Window is `setStatusBarLightMode`.
- The value sent to a force-update check is `getAppVersionName`.
- The identifier handed to a market detail page is `getAppPackageName`.
- An object turned into a request body is `toJson`.
- A string plus a Type or a Class is one of the `fromJson` overloads.
- The last call on a FragmentTransaction is `commit`.

For `Logger`, every use is a diagnostic trace, so `Logger.d` is the natural level. Two of those calls pass extra arguments: the CompanyConfigBean tag with its JSON, and the businessType/businessId pair. I still need to confirm that `d` accepts those varargs the way the current call does.

I could leave the names alone and add comments explaining each one. That keeps the code tied to spellings that don't match the libraries' public surface, though, and every other file has the same problem. Renaming at the call site is mechanical and behaviour-neutral, and it makes the code read like ordinary library usage.

Scope is broader than this file. WorkPlatformFragment, CompanyMessageDetailActivity and NotificationDetailActivity call the same `BarUtils`, `AppUtils`, `AppGson` and `transaction` helpers. They also use SmartRefreshLayout, DrawerLayout, KeyboardUtils and SpanUtils in the same style. Some of those sites write fields directly, such as `swRefresh.B = true` or assigning `d0` to install a refresh listener, instead of calling setters. Those become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `autoRefresh`. In CompanyMessageDetailActivity, the pair of field writes `V = true; C = enable` collapses into a single `setEnableLoadMore(enable)`. SpanUtils moves to `SpanUtils.with(...)` with `append` and `setForegroundColor`. I'll sweep the remaining files for the same patterns.

The edge cases are about keeping semantics identical. The token log must stay masked, printing only whether a token exists. Push handling must still log every bundle extra before navigating, and must navigate only when both businessType and businessId are non-empty. The company config must still be stored in SPUtils before anything reads it back. The empty-list guards on the check-project and maintain dictionaries stay as they are. The version argument to the force-update check must remain the version name and not the package name, and the market fallback must be the reverse. Swapping those two by mistake would compile but break both flows.

Tests should pin down behaviour rather than names. The force-update request should receive the app's version name. The device-token body should be the JSON of a DeviceTokenBean carrying `PushHelper.newDeviceToken`. The notification and dictionary payloads should parse into the same beans as before. Showing a fragment should leave it committed and visible. Push extras with both keys should route to the detail screen, and extras missing either key should not. Beyond that, a clean build of all touched screens is the main check that every mapping resolves to a real method.